The store screen, along with several other activities and fragments, loads images through in-house wrappers: ImageLoader, TransformOptions, CircleCropTransform, and an unnamed.Call type for network callbacks. We want these screens to use the Glide library directly for image loading, including circular avatar cropping and pausing and resuming loads while lists scroll. We also want the OkHttp callbacks to use okhttp3's own Call type. The goal is one consistent, well-known API across the app, so screens no longer depend on thin local wrappers. Visible behaviour must not change: same placeholders, same round avatars, same scroll-time pausing.

Right now StoreAty goes through ImageLoader.with(this@StoreAty) for several jobs. It pauses and resumes requests in the RecyclerView scroll listener, pausing when the state is anything but SCROLL_STATE_IDLE. It loads each banner image in StoreBannerHolder.onBind with the iv_commodity_empty placeholder. It loads the shop's head image into iv_head with iv_default_head, applying TransformOptions.bitmapTransform(CircleCropTransform()). The StringCallback overrides also take unnamed.Call. Every one of these calls matches Glide's own API one for one: with, pauseRequests, resumeRequests, load, placeholder, apply, into, RequestOptions.bitmapTransform and CircleCrop. Each wrapper is just a second name for the same thing.

The cleanest fix is to import com.bumptech.glide.Glide, CircleCrop and RequestOptions and swap the names in place. Every call chain keeps its exact shape. One alternative is to keep ImageLoader and have it delegate to Glide. That still leaves every screen depending on an extra indirection, and it doesn't remove the local Call type the callbacks need. Another option is a shared helper for "round avatar with default head". That's tempting, but it would change structure across many files, and I want this to stay a mechanical rename.

The same substitution is needed in BuyingRecordsAty, BuyingLeadsFragment, ManufacturerFragment and probably further screens. All of them use the identical pattern, including nested RecyclerViews whose listeners call with(context). ManufacturerFragment also gains an okhttp3.Call import it apparently lacked. After the rename I should search the project for leftover references to ImageLoader, TransformOptions, CircleCropTransform and unnamed.Call. Only after that is it reasonable to consider deleting those wrappers. I also need to confirm the Glide dependency is declared in the module's build file, which still needs a look.

Edge cases are few. Glide.with on a Fragment or an Activity binds requests to that lifecycle. I should check what ImageLoader.with did with those same arguments, probably the same thing. In the adapters, with(context) may receive a non-Activity context, and Glide then falls back to the application lifecycle. The same applies to the pause and resume calls, so behaviour stays unchanged only if the wrapper resolved contexts the same way. The callback override signatures must match StringCallback's okhttp3.Call parameter exactly, or the overrides will fail to compile.

Verification is mostly compile-time: the module builds with no remaining unnamed.Call or ImageLoader imports in these files. On the device, the store header avatar should appear round with the default-head placeholder. Banners should show the commodity placeholder before loading. Fast scrolling should still defer image loads until the list settles.